Hilt's ActivityRetainedComponentManager asks the application's singleton component for an activity-retained component builder, but our application component does not offer one. Activities and their retained view models therefore cannot get their retained component. The application component should supply that builder so retained-scope creation works.

Today ApplicationComponent implements only AppInjector and GeneratedComponent. It already has an abstract createWorkerFactory() that returns a RetainedComponentBuilder. Hilt's manager does not call that method. It looks up the application component through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and calls retainedComponentBuilder(). Because ApplicationComponent does not implement that entry point, the lookup probably fails at the first activity. RetainedComponentBuilder is also being changed to implement ActivityRetainedComponentBuilder, taking a SavedStateHandleHolder and building a RetainedComponent, so its type now fits what the entry point returns.

I plan to add the entry point to the implements list and override retainedComponentBuilder() as a final method that returns createWorkerFactory(). I prefer this to renaming createWorkerFactory, because subclasses and other callers probably still call it by its current name, and a thin bridge leaves them alone. It matters that each call returns a new builder, since every activity supplies its own holder. I should still check that createWorkerFactory really returns a new builder on each call. A test should get the entry point from the application component, build with a holder and confirm that a RetainedComponent comes back, and also that build() fails when no holder is set.